Screen analytics identifiers are scattered across several differently named holders: AnalyticsScreen, AnalyticsScreen3, Screens and ScreenNames. Each fragment has to know which one holds its screen. We want a single consistent place to reference every analytics screen, so callers stop guessing and stray duplicates can't creep in.

Right now RegionListFragment imports AnalyticsScreen and returns AnalyticsScreen.Regions from getScreen(). Other fragments reach into AnalyticsScreen3 (TEST_UTILS_LIST), Screens (activeOrders) or ScreenNames (registrationV2Flow). IntercomChat also passes AnalyticsScreen.INTERCOM_CHAT to Analytics.setScreen. The split names exist but probably reflect nothing meaningful, so I'm collapsing them into one AnalyticsScreens holder under the same package, ru.mibetec.model.analytics.screens. Every call site will point at that holder. I'm not keeping typealiases for the old names, because that would leave the inconsistency in place.

The member names stay as they are, mixed casing included (Regions, RETURN_OPTIONS, activeOrders, apiUrl). That keeps the reported screen values from changing. Renaming them would be a separate, riskier step that needs its own look. Every file referencing the old holders has to switch its import too, not only the ones I edit here. So I need a project-wide search for each old name, and the build will catch anything missed. A test should check that each moved entry still yields the same Screen value it did before, so analytics dashboards don't silently break.